On the mileage bill screen, users cannot narrow the bill to a date range. Tapping the query box does nothing. Even when a range reaches the screen, the request still asks the server for everything from 01/01/1990 up to today. The wanted behaviour is this: tapping the query box opens the date query, and the bill is then fetched for the chosen range. A blank start date should still mean 01/01/1990, and a blank end date should mean today. Dates must keep the MM/dd/yyyy form the server expects.

In `MileageBillActivity`, `onCreate` sets `endDate` from `DateUtils.getCurrentDate()` and starts a `BillQueryThread`. That thread ignores the fields, though: it always puts the literal "01/01/1990" as `startDate` and a fresh current date as `endDate` into the request params. The popup callback does assign `starttime` and `endtime` to the fields and restarts the thread, but the request never reads them. On top of that, `queryBox` is looked up but gets no click listener, so users cannot reach the popup at all. Both gaps have to close together, or the feature stays invisible.

I am taking the date helper from the new `com.ralrolio.lcgj.util.DateUtils`, whose `getToday()` formats MM/dd/yyyy with `Locale.US`, instead of the old import. The thread will send the `startDate` and `endDate` fields as they are. All defaulting happens in one place, the popup callback: an empty `starttime` becomes "01/01/1990" and an empty `endtime` becomes `getToday()`. I could have defaulted inside the thread, but then the fields and what was actually sent could differ. The first load relies on `endDate` being set in `onCreate`. I still need to check that `startDate` is initialised to "01/01/1990" before that first query, because otherwise it goes out empty. The `.length()` checks assume the popup never passes null, which I should confirm.

Registering `this` on `queryBox` only helps if `onClick` has a branch for `R.id.billquery` that shows `datePopup`. That switch still needs a look. A test should check three things: the first load sends 01/01/1990 through today; a picked range is sent exactly as chosen; and blank fields fall back to those defaults. It should also check that tapping the query box opens the popup.